In the older description screen, the blank placeholder that makes the lyric lines 1-based is added in two places, once inside the spacing parse and again in its failure handler. This duplication is easy to break. It should be added exactly once, whether or not the spacing parses, matching the other description screens.

Right now the try block picks noOfLines: all of the lines, or the parsed hamdNaatModel spacing when it is above zero. Its last statement is lines.add(0, ""). The catch handler repeats the same add, so a bad spacing string still gets the placeholder and the default of 2. Behaviour is correct today, but only because both branches remember the add. A future edit that adds a statement after the insertion inside the try, or drops the one in the catch, would make the loop below start on the wrong line or hide the first real line. I'll move one unconditional lines.add(0, "") to just after the try/catch, with the comment beside it, and leave the catch empty. DescriptionActivity and DescriptionFragment get the same restructuring so the three screens stay consistent.

The grouping loop and noOfLines selection stay as they are. Tests should check three things. With numeric spacing, the blocks follow the spacing. With non-numeric spacing, blocks of 2 form and the first source line still appears. In every case the list gains exactly one leading empty entry.